In TrackActivity, the layout helper `setlayout` names its local FrameLayout.LayoutParams `back_para`. That name suggests it only serves a back button, but the helper builds params for any view. The local should get a neutral name so readers aren't misled. Behaviour must not change.

`setlayout` builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. It sets the left and top margins from x and y, truncated to int. It overrides width or height only when that argument is non-zero, then returns the object. The local is called `back_para`, which is probably left over from first use with a back button. Since the method is a general helper, the name misleads anyone reading it or its callers. I'm renaming it to `params`, a generic name that matches what the object is.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The method signature and return type stay the same, and the margin logic and the zero-means-wrap checks don't change. No callers need updating. A test isn't really warranted. If one exists, it should still confirm that zero width and height keep WRAP_CONTENT and that x and y become the left and top margins.